Liking or unliking a post on the collection detail screen should update that post's like count and the user's own like state. The post model now keeps the user's like in `userVote`, and this screen's like update still needs to follow it.

Today `postLikeUpdateCoroutine` walks the current items. For the post matching the like, it copies the post with `updatedInteractionCount` and `updatedUserLikeCount`, writing the latter into `userLikeCount`. It then returns `currentUiState.copy(items = updatedItems)`. Other like handlers, such as the QR one, now write the user's state into `userVote`, so this screen has to write the same field or its like state falls out of step. I keep the value computed here and only point it at `userVote`. Posts that don't match still pass through unchanged.

For the state, I follow the pattern the rest of this view model now uses: `CollectionDetailState.copy$default`. I pass only the items, wrapped in an `ArrayList`, and use mask 62 so the other fields keep their current values. The exact form of that helper is unclear to me, but it matches the loader, the event handler and the color and bookmark updates. A test should check that a like changes only the target post's `userVote` and `interactionCount`, leaves the other posts alone, and keeps name, `isLoading` and `hasNext` as they were.